The lawsuit screen's network calls are written against an HTTP client whose names carry no meaning: the entry points are `b_2.f` and `b_2.j`, the callback base class is `a_2`, and the overrides are `O` and `V0`. Anyone reading how the screen loads case details or submits a lawsuit has to guess which call is a GET, which is a POST, and which override handles success or failure. The calls should read in the library's own readable terms, matching the sibling legal-case screens, with no change in behaviour.

Today `LawsuitActivity` makes two requests. `loadDetails` calls `b_2.f(this).a(LoanLawDetailsApi()...).s(object : a_2<...>)`. `submitLawsuit` calls `b_2.j(this).a(LoanLawSuitApi()...).s(...)`. Each callback overrides `O` for the result and `V0` for the exception. In both methods each override calls super and then `dismissLoading()`. On success the submit path also shows "提交成功!" and finishes the activity. The detail loader's success override fills the form from the bean. The code works, but the names do not say what they do. From how they are used, `f` appears to be the GET builder, `j` the POST, `a` attaches the api object, and `s` fires the request with the callback.

The other legal screens (LawsuitDetailsActivity, CriminalCaseAty, AppellateCourtAty, DelegateActivity) are moving to `EasyHttp.get/post`, `.api(...)`, `.request(...)`, with `HttpCallback` whose overrides are `onSucceed` and `onFail`. I'll apply the same mapping here so the whole group reads one way: `f` to `get`, `j` to `post`, `a` to `api`, `s` to `request`, `O` to `onSucceed`, `V0` to `onFail`. I'll import `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback` instead of the `f.n.d` names.

I could add a local wrapper to hide the client. That would put a layer on top of an API that already reads well, and it would split this screen from its siblings, so I'll rename only.

The bodies of the overrides stay the same. The generic types stay the same, including the nullable `Bean?`. The `this` passed to the callback constructor and the builder chains with all their setters stay the same too. The `setupImageGridWithCaption` and `stripQuarterPrefix` imports are still needed. I need to check that the `EasyHttp` and `HttpCallback` names resolve in the build. I also need to confirm that no other file still imports the old `f.n.d` names after the remaining screens are converted.

The rename is mechanical, so the checks focus on behaviour staying the same:
- Loading a plan's details fills the form and hides the loading indicator.
- A failed load still hides the indicator.
- A successful submit posts to `LoanLawSuitApi`, shows the toast and finishes the activity.
- A failed submit hides the indicator and keeps the user on the screen.